The data-binding classes compare and notify variables using hard-coded integer ids like 1, 2 and 3. These ids only stay right while they happen to match the generated BR ids. Adding or renaming a binding variable silently breaks setVariable and change notification. The classes should follow BR instead.

Right now ActivityCaiTuDetailBindingImpl.setVariable treats the variable as imageUrl when variableId is 1. setImageUrl calls notifyPropertyChanged(1). That only works if BR.imageUrl is 1, and BR ids are assigned across the whole module. When another variable is added, the numbering can shift. Then setVariable(BR.imageUrl, …) would fall into the else branch, and listeners would be told about the wrong property. The item bindings have the same problem: ItemCaiChengYuDetailBindingImpl and ItemCarBiaoBindingImpl hard-code 2 and 3 for position and word. So I'll import com.brimelio.caiche.BR in each and compare against BR.imageUrl, BR.position and BR.word. Hand-keeping the literals in sync is the fragile approach I'm replacing.

The cast behaviour and the dirty-flag bits stay as they are. Only the ids change. A test should call setVariable with each BR constant and check it returns true and stores the value. It should check that an unknown id is rejected. It should also check that a property-change callback gets BR.imageUrl (or BR.word) when the setter runs.